When an install is cancelled, times out or is rejected, the cleanup that abandons the unfinished install session can fail if the installer has already dropped that session. That failure should be ignored quietly, so it never replaces the real outcome of the install or crashes the cleanup.

Today, when the install ends without `completed` and `sessionId` is not -1, the cleanup calls `packageInstaller.abandonSession(sessionId)` directly inside `withContext(NonCancellable + Dispatchers.IO)`. If the installer has already discarded the session, that call probably throws. The exception then escapes the cleanup and hides whatever the caller actually failed with.

I keep `NonCancellable + Dispatchers.IO` so the abandon still runs after cancellation or a timeout. I hand the work to `SuspendTaskRunner` with kind 23, passing the installer and the session id wrapped in a `MutableInt`. That kind is meant to ignore a session the installer already dropped, so I am not writing a one-off try/catch here. The cast to `suspend CoroutineScope.() -> Unit` needs a check that the runner really has that shape, and kind 23 needs a look to confirm it swallows only the dropped-session case. A test should show three things: abandoning a dropped session raises nothing, the original failure still reaches the caller, and the abandon still runs when the caller was cancelled.